The success-check view is only usable when inflated from XML with two arguments. Created in code, or through the constructor that takes a style, it never gets its paint set up, so drawing it probably fails. It should get its paint whichever constructor builds it.

Right now only the two-argument constructor of DrawSuccessView calls init(), which creates the Paint. The Context-only and Context/AttributeSet/defStyle constructors just call super, so paint stays null and onDraw probably hits it. One could chain the other constructors into the two-argument one with this(...), but I don't want that. That constructor parses layout_width from attrs, and attrs is null for the Context-only path. Chaining the three-argument one would also lose defStyle in the super call. So each constructor calls init() itself, and the parsing stays where it is.

Geometry still comes only from the XML width, which must start with digits ("48.5dp" still gives 48). So I am rewording the doc comment: only that constructor reads a size, while every constructor now sets up the paint. A test should build the view with just a Context, and also with the style constructor, then draw it without a null paint.